In BeginWnd, the field that shows the stage (关卡) number is named `_gqNum1`. The trailing "1" suggests there is a second or parallel number sprite, but there is only one. The same single `SeriesSprite` is used for every stage ID, whether it has one, two or three digits. The name misleads anyone reading the layout code into looking for a counterpart that does not exist. The field should get a plain name that matches its single role. Behaviour, positions and rotations of the stage number must stay exactly as they are.

Right now `_gqNum1` is a private `SeriesSprite` in BeginWnd. It is obtained once through `SeriesSprite.getObj()` and added to `NumContainer`. The layout code then sets its display with `GameUtils.getAssetUrl(24, gqID)` and a spacing of -4, and positions it in one of three branches based on `gqID`: below 10, below 100, and otherwise. Each branch uses the same field, and nothing in these lines declares a `_gqNum2` or similar. The "1" suffix is therefore noise, probably left over from an earlier idea of splitting digits across sprites. I want the name to say what it is: the one stage-number sprite.

This is a pure rename to `_gqNum`. It touches the declaration, the creation and `addActor` call, and the six `setDisplay`/`setPosition` calls across the three digit-count branches. Keeping it a rename rather than also tidying the branches is deliberate. The three branches call `setDisplay` identically and could be hoisted. The `guanqia` label is positioned inconsistently, sometimes through the `guanqia` reference and sometimes through `getChildByName("guanqia")`. Both are tempting cleanups, but mixing them in would make a naming change harder to verify. The coordinates (223/722, 221/718, 188/727) and rotations must stay byte-for-byte the same.

The field is private, so other classes cannot reference it directly. I still need a project-wide search for `_gqNum1` in case of reflection or string lookups, which is unlikely for an actor field. Verification comes down to compiling and checking one stage from each range, for example 5, 42 and 120. The number should render with the same asset, spacing, position and container rotation as before.